The walkthrough preference accessors on SharedPreferenceRepository have inverted names. isWalkthroughShown() returns true when the walkthrough is still to be shown, and setWalkthroughShown(false) marks it as done. Anyone reading the splash routing, the walkthrough presenter or the tests has to know this trick. Please rename the accessors so their names say what the value means. The stored behaviour must stay the same.

Right now the stored boolean under IS_WALKTHROUGH_SHOWN defaults to true and really means "still to show". SplashPresenterImpl.route() opens the walkthrough when isWalkthroughShown() is true. WalkthroughPresenter calls setWalkthroughShown(false) once permission is granted. The class comment on the splash presenter has to explain the inversion. So the cause is purely naming: the method names claim the opposite of the value. I could flip the semantics and the default, so that "shown" becomes true after the walkthrough. That would change the meaning of values already stored on devices, and users who finished the walkthrough would see it again. Renaming the accessors to shouldShowWalkthrough() and setShowWalkthrough(boolean) keeps the key, the default and every call's truth value as they are. Only the names change, so no stored data moves. I'll leave the IS_WALKTHROUGH_SHOWN key name alone for the same reason.

The interface, the implementation and its comment change together. So do the two callers in the splash and walkthrough presenters, plus the explanatory sentence in the splash class comment, which is no longer needed. The tests call the old names too: MainScreenJobsTest, PushJobsTest and SharedPreferenceRepositoryTest. They should keep pinning the same behaviour under the new names. A fresh install reports true, setting false reports false, the first splash run routes to the walkthrough, and finishing it routes to main.